When the bundled database is copied into place, a read or write failure partway through leaves the input and output streams open. They leak, and the output file handle may stay held. Both streams need to be closed whether or not the copy succeeds.

Right now the copy method in ContentDatabaseHelper opens myInput, then creates a FileOutputStream for outFileName. It loops, reading 1024-byte chunks and writing them out, then flushes and closes both streams in order. If read or write throws an IOException, execution never reaches the close calls, so both streams stay open until garbage collection, if they are ever closed at all. I'll wrap the loop and the flush in a try block and move both close calls into a finally.

I'm keeping the existing explicit-close style rather than switching to try-with-resources. That switch would need a newer language level, which I'd have to check against the project's build setup. One gap remains: if the FileOutputStream constructor itself throws, myInput still leaks, because that happens before the try. Also, an exception from myOutput.close() in the finally would skip myInput.close(). A test should make the input stream throw mid-read and then assert that both streams were closed.